Several files import classes under misleading aliases: ActivityResponseCallback is imported as CallbackDispatcher2 and ApiCallback as UploadCallback2. Readers cannot tell which real class is in use, which makes the code harder to search and maintain. The real class names should be used everywhere.

In the video player manager, ActivityResponseCallback is imported under the alias CallbackDispatcher2, and the fitActivityHolder property is typed with that alias. Other files do the same thing. The adapter class h_2 constructs a CallbackDispatcher2 with a recycler view and the code 7. UploadEventImages and VerificationPhotoActivity alias ApiCallback as UploadCallback2. The alias names say nothing useful and hide the real type, so searching for usages of ActivityResponseCallback or ApiCallback probably misses these sites.

I will drop the `as` clauses and use the real names at every reference: the property type here, the constructor call in h_2, and the two execute calls. This is a rename at the source level only, so the types and arguments stay the same and behaviour does not change. I still need to check the project for any remaining uses of CallbackDispatcher2 or UploadCallback2 so nothing fails to compile. Two things could cause clashes: another import with the same simple name, or a local symbol with that name. A clean compile is the main check. Existing behaviour tests should pass unchanged.